The verifier field in BankDetailsVerificationAsync carries an "s" prefix, which by convention marks a static field. It is actually per instance, as its own comment says. The misleading name invites someone to treat it as shared state. It should follow the instance-field naming convention.

The class stores the BankDetailsVerifier it receives in its constructor in a private, non-static field named sBankDetailsVerifier. The field's Javadoc states that it is per instance, so each task notifies only its own verifier. After the response arrives, the class calls onBankDetailsVerified on that verifier, but only when both the response and the verifier are non-null. The "s" prefix contradicts that comment and suggests static storage. That is the kind of hint that could lead someone to make it static and leak callbacks across tasks.

I will rename the field to mBankDetailsVerifier, the usual member prefix. I will not change its modifiers, the constructor assignment or the null-guarded callback, so behaviour stays the same. The field is private, so nothing outside the class should reference it. Still, I need to check other classes and tests for reflection or copied names. A test could confirm that two instances each notify only their own verifier and that a null response triggers no callback.